When failover is configured with no total time limit (zero), the default failover listener never stops retrying. Even interrupting the reconnecting thread only cuts the current wait short and the retries go on. An interrupt should end the attempts, and the thread should still report itself as interrupted afterward, so callers can cancel a stuck reconnect.

Right now, on FO_ERROR the listener returns false only when totalAttemptTime is non-zero and the elapsed milliseconds reach totalAttemptTime * 1000L. After that it sleeps waitTime if it is positive, swallows any InterruptedException, and returns true. So with a zero limit nothing can stop the loop. The swallowed interrupt also clears the thread's interrupt flag, so a caller that tries to cancel loses the signal completely. The fix is to catch the InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return false. Retrying once more and only then giving up would still throw the interrupt away. I also need to update the comment about the zero-limit case.

One edge case: if waitTime is 0 there is no sleep, so an interrupt is not noticed here. A test should use a positive wait and no time limit, interrupt the thread that is executing, and check two things: the statement fails with an SQLException, and the thread still reports isInterrupted().